The spec-selection dialog keeps its state in two fields whose names say nothing about their contents: a public static array called `strings`, and an instance field called `string`. The array holds the ID chosen in each specification layer. The instance field holds those IDs joined with commas, which is passed to `goBuy`. Because the array is public and written from outside the dialog, the vague names make both the dialog and its callers hard to read. Please give both fields names that say what they hold. Behaviour must stay exactly the same.

Today the dialog creates a `String[]` named `strings` with one slot per top-level specification. It does this in the main constructor and in the two other constructors. The class only reads the slots. `uptata` returns early while any slot is empty. Once every slot is filled, it joins the slots with commas, drops the trailing comma, and stores the result in `string`. It then looks for a `stitchingSpecificationPriceBeans` entry whose `getSumscategoryprice` equals that joined value, to pick a price. The `tv_ok` branch of `onViewClicked` repeats the empty-slot check, shows "请选择规格" if a slot is missing, and otherwise calls `listner.goBuy(string, price, num)`.

The problem is naming. `strings` and `string` differ by one letter and describe only their type. The array is public and static, and the grid adapter writes a small-class `getPKID()` into `KtvSelectDialog.strings[position]`. So anyone reading the adapter has no hint of what that slot means. I'll rename the array to `selectedSpecIds`, since each slot is the selected ID for one layer. I'll rename the joined value to `spec`, which matches the `spec` parameter of `goBuy` that it feeds.

I could go further. The code hints at two obvious refactors: make the array private behind a setter, or stop sharing it statically across instances. Either one changes how the adapter reaches the dialog, and probably how the adapter is wired to a dialog instance. That is a structural change with its own risks, not a naming fix. So I keep the field `public static` with the same type and the same points of creation. The only thing that changes is what it is called.

The edge cases are the ones the current code already has. A layer with no pick leaves its slot null or empty, and both the confirm path and `uptata` must still treat that as "not ready". The comma join and the trailing-comma removal must produce exactly the same text. Otherwise the equality match against `getSumscategoryprice` would stop finding prices. The array is still replaced each time a dialog is constructed, and that stays the same. Because this is purely a rename, every read and write has to move over together, or the build breaks.

Beyond this class, the grid adapter must write to `KtvSelectDialog.selectedSpecIds[position]`. Its comment about the array needing at least `getCount` entries should name the new field too. Other classes may also touch the static field, so I still need to search the project for `KtvSelectDialog.strings` and update every hit. The instance field `string` looks package-visible, so I should check for outside uses of it as well. The comment in `onViewClicked` that says "string and price" needs to say "spec and price".

A test should pin down the behaviour that must not move. Fill every slot of `selectedSpecIds` with known IDs and call `uptata`. Check that `spec` is those IDs joined by commas with no trailing comma. Check that the matching price bean sets the price, taking the promotion price when `getIspromotion` is "1". Leave one slot empty and check that confirming shows the toast and does not call `goBuy`. Fill all slots, confirm, and check that `goBuy` gets the joined spec, the price and the count. Apart from that, the code compiling is the main guarantee that no reference was missed.